The sell fragment still pulls its core and analytic Dagger components through the old `getCoreComponent()` and `getAnalyticComponent()` helpers. The shared commons extensions now expose `coreComponent` and `analyticComponent` as properties instead. SellFragment's dependency injection needs to build against the new API so the feature compiles again.

Today `SellFragment.onInitDependencyInjection` imports `getCoreComponent` from the ui extensions package and `getAnalyticComponent` from the analytic utils package. It calls both to feed `DaggerSellComponent.builder()`, then adds `SellModule(this)`, builds, and injects. The commons side is moving to property-style extensions, `coreComponent` and `analyticComponent`, in the same packages. The old call sites will probably stop resolving. The fix is mechanical: swap the imports and pass the properties straight into the builder. I'm not adding a local wrapper that keeps the old function names, because every other create-application fragment is getting the same edit and a shim would only hide the inconsistency.

Builder order and the module argument stay as they are. The generated `DaggerSellComponent.Builder` is making its fields private, so only its setter methods should be used, and this fragment already uses only those. The sibling fragments need the same change. A quick build and launching the sell flow should confirm injection still succeeds.